ArtikelActivity has redundant code. It builds a DatabaseHelper twice in a row and throws the first one away. Its title-matching loop casts index variables to int without need. A related helper returns a boolean through a pointless ternary. The cleanup should make the code easier to read while keeping behaviour the same.

In onCreate, myDbHelper is declared and set to a new DatabaseHelper(this). The next line at once replaces it with a second new instance. The first object is never used, so I can drop the reassignment and keep the declaration. After that, the copy-from-assets and open steps run on the one helper, just as they do now. In the loop that builds tmpDaftar, cTitle.get((int)i) and listadapter.getItem((int)j) cast indices. j is declared as an int in the loop header, so that cast does nothing. i is probably an int too, but I should check its declaration before I drop its cast. If it were a long, the call would no longer compile.

In the database helper, "checkDB != null ? true : false" becomes the plain comparison, which returns the same value. None of this should change behaviour. A quick check is enough: the database still copies and opens on first launch, and picking a title still filters the list to the items whose _menu matches, ignoring case.